The subscription screen composable is written against composer types and methods with opaque names: the composer parameter is `v1.m_2`, it is cast to `v1.q_2`, and the calls are single letters such as X, W, Z, O and l0. Nobody can tell which Compose runtime operation each call performs, so the screen is hard to review or maintain. It should take the standard Compose `Composer`, work through `ComposerImpl`, and use the runtime's own method names. The emitted groups and nodes, the default handling and the recompose-scope behaviour must stay exactly as they are.

Today `showSubscriptionContent` takes a `v1.m_2` composer and casts it to `v1.q_2`. It opens a restart group with key -1671580169. It then builds four nested layout nodes: the root box, the box holding the plan list, the bottom bar box and the manage-subscriptions row. Each node follows the same sequence: a replaceable group (733328855 for boxes, 693286680 for the row), a second group with -1323940314, a read of the compound key hash from `P` and of the local map from `p()`, and an applier check. After that come `Z()`, then `o(nodeConstructor)` or `l0()` depending on `O`, and finally a conditional write of the key hash guarded by `O` or a comparison with `M()`. The function ends by storing `x()` as the recompose scope. Apart from the recurring group keys, none of these names says what it does.

The cause is only naming. Each call already does a known runtime job, so I map each one to its real name. `X` becomes `startRestartGroup` and `W` becomes `startReplaceableGroup`. `P` becomes `getCompoundKeyHash` and `p()` becomes `getCurrentCompositionLocalMap`. The field `a` becomes `getApplier()`, `Z` becomes `startReusableNode`, and `O` becomes `getInserting`. `o` becomes `createNode`, `l0` becomes `useNode`, `M` becomes `rememberedValue` and `x` becomes `endRestartGroup`. The failure call `g0.d_2.B0()` becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`. The parameter type becomes `androidx.compose.runtime.Composer` and the cast target becomes `ComposerImpl`. Every group key, mask test and branch stays as it is. The layout helpers `x7.f_2.t`, `d4.c_2.r/p/t` and `h1.p_2.c` keep their names. I'm not giving those helpers descriptive names in this step, even though the same cleanup would suit them. That would widen the change to other files, and the point here is to settle the composer API first.

The applier check needs care. `hasApplier` now tests `getApplier() instanceof Applier`. Because the declared type is already `Applier`, this can fail only when the applier is null. That matches what the old `v1.d_2` test could catch, so behaviour is unchanged. The value is still computed once and reused before each of the four nodes. The defaults logic also stays as it is: bit 0 of `defaultsMask` selects the default modifier and bit 3 forces `expanded` to false. The recompose scope still captures the resolved `modifier2` and `expanded`.

The same rename has to land everywhere the composer is passed through. This includes `PremiumScreenKt.PremiumScreen`, the functions in `NutritionSectionsKt` and the Kotlin `FastingSettingBoxContent`. That last file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach `ComposerImpl`. Any other callers that build lambdas around `showSubscriptionContent`, such as the `e2_2` wrapper or the recompose lambda stored on the scope, must also pass the new composer type.

Several things still need a look. I need to check that a Java class like this one can call these `ComposerImpl` members by these names against the runtime version in use. I need to check that `endRestartGroup()`'s return type is still assignable to `r1_2`. I also need to check that `skipComposer.D()` in the fasting file still resolves after its receiver becomes `ComposerImpl`.

A test should compose the subscription content both with `defaultsMask` 9 and with explicit arguments. It should check that the rendered tree has the same four nested nodes in the same order. It should also force a recomposition and confirm the restart uses the resolved modifier and the forced-false `expanded` flag. A composition without a valid applier should still fail instead of emitting partial nodes.